The footer message view still carries naming that breaks ordinary Java conventions. The constructor takes its text as an all-caps parameter, SNACKBAR_STRING, named after a snackbar rather than what it holds. The text-building helper takes a parameter named TEXT, and the layout params for the message are called params1. Such names read like constants or throwaway placeholders and slow down anyone maintaining the view. The wanted outcome is that locals and parameters use clear camelCase names describing their contents, while the view looks and behaves exactly as before.

FooterMessage's constructor takes a context and a string called SNACKBAR_STRING. It uses that string for the content description, "FooterMessage-" plus the text, and passes it to buildTextView, which sets it on a bold TextView. The layout params for that text view are named params1, and buildTextView's own parameter is TEXT. Upper-case names for ordinary parameters suggest static constants, and "snackbar" is not what this view is. The same clean-up probably belongs in the neighbouring UI classes that use all-caps parameters too, such as HeadlineView.setHeadlineText and the adapter's ViewHolder.setHeadLineText.

I'm choosing plain renames, not restructuring. The constructor parameter becomes message, the layout params become textParams because they position messageText, and the helper's parameter becomes text. I'm keeping the public constructor signature's types and order so callers don't change; parameter names aren't part of Java's call contract. The fields ID, handler, messageText and checkIcon stay as they are. ID is a real constant, so its upper-case name is correct.

The content description must still read "FooterMessage-" followed by the message, because automated UI checks probably find the view by that string. The inner text view's description "Message text view" stays fixed too. Since no behaviour changes, the useful test is that a constructed FooterMessage keeps its id, its content description built from the passed message, and the message as its text view's text. The rename has to be applied consistently within the constructor so no stale reference to the old name is left to break compilation.